CaveOreHostClient decides on its own whether a block view belongs to the cave dimension. It unwraps the client level itself and compares the dimension id itself. That duplicates a check the grand-underground lighting code already makes, so the two can drift apart. Ore-host rendering should be active exactly when the grand-underground lighting considers the view's level enabled.

Right now isActive(class_1920) resolves the view to a class_638 in one of two ways. Either the view is already a client level, or it is a CaveLightingView adapter, and then it calls delta$caveLightingLevel(). It then checks the level's dimension id against CaveOreMaterials.DIMENSION. GrandUndergroundLighting already has an owner(view) helper that turns a view into its client level, and an isEnabled check that compares the client's dimension id against its DIMENSION. Keeping a second copy here means any change to how views are unwrapped, or to which dimension counts, has to be made twice. The cleanest fix is to make owner public and have isActive return isEnabled(owner(view)). That leaves the CaveLightingView, class_638 and CaveOreMaterials imports unused, so they go. A few things still need a look. I have to confirm that isEnabled handles a null owner, since the old code treated an unresolvable view as inactive. I also have to confirm that GrandUndergroundLighting's DIMENSION matches CaveOreMaterials.DIMENSION. A test should pin three cases: a plain cave-dimension client level gives true, a lighting adapter view gives true, and an unrelated view or a view from another dimension gives false.